When a shared picture is saved with several labels, each label's pointer arrow piles up the outlines from the labels drawn before it, so stray arrow shapes show up across the image. Also, when writing the image file fails, the app still uploads the file and posts a share. Each label should get only its own arrow, and a failed save should skip the upload and the share.

In SavePictureThread the loop over labels draws a background rectangle and the label text, then builds the arrow with moveTo/lineTo calls on a shared `path` object that is never cleared between iterations. If the path is drawn each time, every later label redraws all the earlier arrows as well. Calling `path.reset()` at the top of the arrow-building step, right after the text is drawn, gives each label a fresh path. I prefer this to creating a new Path per iteration because it avoids allocating inside the loop and leaves the drawing code as it is.

For the save, the IOException is caught and printed, and then `uploadSharePicture` runs anyway on a file that may be missing or truncated. I want a local flag that is set only after flush, close and recycle all succeed. When it is not set, `val` becomes "-1", so the existing `endsWith("-1")` check already skips `topicCache.share`. One thing still needs a look: on failure `bmpReturn` is not recycled. A test should check that two labels produce two separate arrows, and that a forced write error means no upload call.